The hand-written serializer for SectionListRenderer does not compile against the current models. Its child serializers are typed as plain Any, so decoded contents and continuations cannot be assigned to their list variables, and the descriptor's inferred type is a problem too. It needs to build again and keep decoding section lists exactly as before.

Today SectionListRendererSerializer reads element 1 and element 2 with decodeNullableSerializableElement, passing childSerializers[1] and childSerializers[2]. Those entries are probably built by the shared listSer helper, which returns KSerializer<Any>. The decoded value therefore comes back typed as Any?, and assigning it to contents (a list of SectionListRenderer.Content?) or continuations (a list of Continuation?) fails to type-check. The descriptor also relies on type inference from PluginGeneratedSerialDescriptor with an apply block that refers to this. I will declare it plainly as SerialDescriptor, which is what the serializer interface promises, so nothing more specific leaks out.

I could make childSerializers carry precise element types, but Array<KSerializer<Any>> is the shape shared across many models, so changing it would ripple through every serializer. Casting at the two decode sites is local and matches how the model's seen constructor already takes List<*>? and narrows it with typed. The casts are unchecked, so a test should decode a section list that has contents and continuations, one with both absent (they must stay null), and make sure the seen1 bits and the header element behave as before.